Leads synced from 家有学霸 (via customer distribution or parent basic-info binlogs) get an extension-info row that doesn't carry the customer id. When a call record arrives for that customer, the call statistics don't land on the existing row, and the lead can end up with more than one ext row and show up more than once in 我的学员. Each such lead should keep exactly one ext row that call counts accumulate on, and should be listed once.

When TCustomerDistributeSyncServiceImpl and UserParentBasicInfoSyncServiceImpl build a LeadsExtInfo for a new lead, they set bizId and leadsId and zero the follow counters, but they leave customerId empty. The call-record statistics path probably looks up the ext row by customer, so it misses the synced row and likely inserts a second one. That second row is probably what makes myStudentList return the lead twice. The fix I prefer is to set customerId from leadsLib when the row is first written. The other option is to teach the call path to fall back to leadsId, but that would leave rows with no customer id for any other lookup keyed on the customer.

For the test in StatisticsJobsTest, I first create a real 家有学霸 lead owned by 李四. JyxbLeadsJobsTest needs the same setup, so I'm moving it into CrmCallSupport as jyxbLeadOfLisi, along with a shared LISI constant and a JdbcTemplate. The duplicate LISI definitions in the subclasses go away. The test places one call and then asserts three things: exactly one ext row for the lead, that row has call_count = 1, and searching 李四's myStudentList by the mobile returns one entry.